On the comment detail screen, tapping delete on my own comment deletes it at once, with no confirmation. A mis-tap loses the comment for good. Tapping delete should first show a confirmation dialog. Only after I confirm should the comment be deleted on the server and the detail screen close.

In CommentViewHolder's click handling, R.id.delete calls getPresenter().deleteComment() straight away. That means del_comment goes out the moment the button is touched. The presenter probably already has a path that asks first; onCancel looks like the method that shows the confirm dialog before it deletes. I'll point the delete click at onCancel rather than add a new dialog in the view holder. That keeps the prompt in one place and leaves the deletion logic in the presenter alone. The name onCancel is unclear, so I still need to check that it really shows a dialog and that it ends the detail activity after a successful delete.

The test opens the detail for my own comment, 9104 with uid 7001, logged in as 7001, and clicks delete. It then asserts that del_comment has not been requested yet. Next it presses the positive button of the latest AlertDialog and settles. It checks that del_comment was sent with comment_id 9104 and that the detail activity is finishing.